Pausing a download in the file list only halts the xUtils handler. Any transfer already registered with the pad download manager keeps going, and the request stays registered after a pause or after a finished download. Pausing should truly halt the transfer, and no stale request should linger.

Today the stop path in this adapter calls xUtilsHandler.cancel() when a handler exists, then switches the UI to the paused state ("已暂停"). PadDownloadManager is never told about it, so a request tracked there for mb.url and getFile() is not stopped. On success, complete() and presentFile.refAdapter() run, but the request stays registered. That probably blocks a clean restart of the same URL and file, or leaks the entry.

I'll add two calls to the stop path: first PadDownloadManager.stop, then PadDownloadManager.removeRequest, both keyed on mb.url and getFile(). In the success callback I'll call removeRequest with finalUrl and file after the refresh. I'm keeping the xUtils cancel because either mechanism may be active. I still need to check that stopping or removing a request that isn't registered does nothing harmful. The market and video adapters need the same change, and the phone adapters need their DownloadManager equivalent. A test should check that after a pause, and after a completion, the manager no longer holds the request, and that resuming starts a fresh transfer.